The smash-egg record fragment doesn't compile against the current base fragment. It overrides an `observeData` hook that the base class no longer declares, and it sets each tab's egg background through an opaque `org.jetbrains.anko.a.a(...)` call. The fragment should build again and still show the right egg image on each record tab.

Right now `SmashEggRecordFragment` overrides `observeData()` with an empty body. The sibling egg fragments (rule, jackpot, ranking, exchange, record list) are all moving to one hook pair on `BaseFragment`, `initView()` and `initData()`, so this override would point at nothing. I'll rename it to `initData()` and keep the body empty, because this fragment only builds tabs and observes nothing. Its body is empty, so there's nothing to re-point from an old `...LiveData2` name to its plain counterpart, as the other fragments need.

In `getTitleView`, the tab background comes from `org.jetbrains.anko.a.a(pagerTitleView, icons[index])`. What that call is meant to be is unclear, but the comment says it applies the tab's egg drawable. Anko's `backgroundResource` extension property says the same thing plainly, so I'll assign `pagerTitleView.backgroundResource = icons[index]` and import it. The click handler that switches `content_vp` stays as it is. A check should confirm the fragment compiles against `BaseFragment` and that every tab shows the drawable at its own index in `icons`.